The KBC level tests tap answer options by calling performClick directly. That skips the gating a real finger meets. So nothing checks that once a wrong answer opens the loss popup, tapping the correct option behind it cannot change the score. We want a test that pins this down.

Right now `play` in KbcLevelsTest clicks the right option with `performClick` and then calls `AppFlow.idle(0)`. That reaches the view no matter what covers the screen. After the wrong answer it goes straight to the popup's `closefalse` button. Nothing shows what happens if the player touches the quiz screen while the loss popup is up.

On the harness side, `press` in AppSession now refuses a click whose view's root is the top activity's decor view when that activity refuses touches. It probes this by dispatching an ACTION_CANCEL. So the test should tap the way a finger does, through `AppFlow.touch`. That probably goes through this gating.

I'm using it for the first right answer too, so the normal path runs the same way. The test then taps the correct option behind the popup and asserts the score is still "Score : 1" before closing. This pins down that the loss stands, and the finishing check stays after it.